The list screens' POST requests currently set a timeout of zero, so a request to a server that never answers can hang with no error shown. Each request should still be sent exactly once, never retried, but should fail after a bounded wait.

In this fragment both POST requests use `new DefaultRetryPolicy(0, 0, 0)`. The zero retries and zero multiplier are intended: the comment says a failed post must not be resent, or the list would load twice. The first argument, though, is the socket timeout. As far as I know, Volley passes it to `HttpURLConnection`, where zero means wait forever. So a stalled request probably never reaches the error listener, and the user is stuck on a loading state.

I only want to change the timeout. Setting it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` bounds the wait and keeps retries and backoff at zero. I prefer that to a hand-picked number, or to dropping the custom policy, because the default policy would add a retry. The same pattern runs through many fragments, so each call site needs the same fix. Comments that describe "timeout 0" also need rewording. A test should check that a server that never responds produces one request and then a timeout error.